The search result factory does not compile. The logger used when finishing the activity cannot be resolved, and the calls that fetch the activity's stored preferences do not resolve. The build needs to succeed again, with the factory returning the same adapter, search parameters and actions as before.

The factory picks what to return from `kind`. Kind 0 builds a `SearchResultAdapter` from the activity's view model and preferences. Kind 1 logs on the "API_FLOW" logger and calls `finish()`. Kind 6 casts the preferences to `AppPreferences` and reads the search params. Kind 1 uses `Logger2`, but nothing in the file's imports brings that name in, so I need an aliased import of `logging.Logger`. Kinds 0 and 6 call `getPreferences()` with no arguments. The activity probably exposes preferences as a Kotlin property, and Kotlin code has to reach a property by its name, not through its getter. The call may also be matching Android's `getPreferences(int)`, which needs a mode argument. I'll use `activity.preferences` rather than add a `getPreferences()` function, which would probably clash with the property's JVM getter.

The same call pattern turns up in other callers: the region and language listeners, the task runner on `MyApplication`, and the deep-link listener on its fragment. Those need the same property access so the whole build compiles. A check should pin down that kind 0 still gets the activity's preferences object, that kind 6 returns `getSearchParams()`, and that kind 1 still logs and then finishes the activity.